On older Moto devices, the account setup requests (new user session, logout) that this client broadcasts never reach the blur service. The intents are restricted to the calling app's own package, but on those devices the service lives in the com.motorola.ccc.cce package. Requests should reach the service on both old and newer devices.

Right now sendBroadcast always sets the intent's target package to mCtx.getPackageName() and sends it with the INTERACT_BLUR_SERVICE permission. That assumes the receiver for these requests is inside the same app as the caller. On older Moto devices the blur service receiver is in com.motorola.ccc.cce. When the client runs in a different package there, the package-scoped broadcast never reaches the receiver. I don't want to drop setPackage. Keeping the intent explicitly targeted, together with the permission requirement, limits who can receive it.

CCEUtils already has isOldMotoDevice(Context), so I'll branch on it. On old devices I target "com.motorola.ccc.cce", otherwise I keep the current own-package behavior. The permission argument stays the same. The method comment also needs to say the target is the blur service package. A test should check the intent's package under both results of isOldMotoDevice and confirm the permission string is unchanged.